Featherstep does not work in this version: a player wearing boots with it still gives off step game events, so sculk sensors and other listeners still pick up their footsteps. Those step events from enchanted players should be suppressed, while every other game event and every non-player source behaves as before. This is the enchantment's whole purpose.

Today the mixin is an interface mixin on class_1936, the world access interface. It injects at HEAD of the default emitGameEvent(Entity, GameEvent, BlockPos) overload as a default method. That cannot work. An interface mixin takes no injectors, so the hook probably never lands or the mixin fails to apply. Even if it did, that overload only forwards to the real implementation, so hooking it would miss any event that reaches the real one another way. The method every game event passes through is emitGameEvent(GameEvent, Vec3d, GameEvent$Emitter), implemented on the server world, class_3218. So I retarget the mixin there, turn it into an abstract class, and make the handler a private method with the matching signature: the event, a class_243 position, and the class_5712.class_7397 emitter.

The source entity no longer arrives as a parameter, so I read it from the emitter with comp_713(). It can be null for events with no entity, but the existing `instanceof class_3222` check already lets those through, so the filter logic stays as it is. Only field_28155 from a server player is considered. The other version variant of this mixin gets the same retarget. A test should check three things. A player with Featherstep walking near a sculk sensor triggers nothing. The same player without the enchantment does trigger it. Other events and non-player steppers still pass.